The liveness test that checks the detection is uploaded and the application submitted for review waits on the backend status and only then reads the toast. It can be flaky or wait on the wrong signal. It should wait until the user-visible confirmation appears, then check the backend state.

Right now theDetectionIsUploadedAndTheApplicationSubmittedForReview polls the backend with idleUntil until application("81300000601") reports status "AUDITING". Only after that does it read ShadowToast.getTextOfLatestToast() once. The backend status can probably flip before the page has shown its toast. In that case the single toast read can see nothing, or an older toast, so the test is racy. The page's own completion signal is the toast, so that is what the wait should be on.

I'll move idleUntil onto the toast read and compare its result to "Your information has been submitted.". After that I fetch the application once and assert status equals "AUDITING" explicitly, which also gives a clearer failure message than a polling timeout. The rest stays the same: the liveness upload lookup through livenessId, its "KYC" type, and page.isFinishing. This assumes the page submits before it toasts, which probably still needs a look in the page code.